The set-password tip dialog no longer builds against the shared code it depends on. The base centered dialog, the result-callback interface it implements, the passkey verification activity's intent factory and the toast helper have all had their members renamed, and this dialog still uses the old names. It needs to be brought in line so the module compiles again. Its behaviour must stay exactly as it is today: the prompt text, the cancel path, the passkey-verification path, error toasts, and the handling of each result the verification screen returns.

Today the dialog fills a message builder with the set-password and cancel labels plus the tip message, then hands the args to the base class through `init`. While it is shown, it collects the bind-info flow. If `AppSession.isFeatureEnabled()` is true, it launches `VerifyPasskeyActivity` through `buildIntent`, passing `verifyType` as a named argument. Otherwise it calls `onProceed` directly. A second flow shows `ToastHelper.errorDefault` for any non-empty message, and the positive button triggers `fetchUserBindInfo`. In the activity result, a "result_click_cancel" click goes to `onProceed`, a non-null validate parcelable goes to `onVerifySuccess`, and an OK result with neither does nothing. `onVerifySuccess` and `onProceed` are overrides of `ResultCallback`.

The cause is that those collaborators have been renamed. The base dialog now takes its args through a different method and exposes the positive button through a getter function rather than a property. The callback interface has renamed both hooks. The passkey activity's factory has a new name and its parameter is now `type`, which matters here because Kotlin named arguments break when a parameter is renamed. The toast helper's error method is renamed too. Other callers in the project are being moved to new names in the same way. I could add deprecated aliases in the shared classes instead, but that keeps two vocabularies alive. Updating the callers is cleaner, and the compiler points at each one.

The rename must be purely mechanical. The cancel branch has to keep calling the direct-intent path with the same type and item. The null-validate OK branch has to stay a no-op. Both overrides keep their signatures apart from the names. I still need to check that no other `ResultCallback` implementer is left on the old hook names. A test should pin down three things: a cancel result reaches the update-password intent, a token result reaches passkey auth, and an empty OK result triggers neither.